Whenever StaticPageFragment rebuilds its view, it adds another WebViewFragment to the webview container and pushes another back-stack entry. This happens, for example, after a configuration change or on return from the back stack. The result is stacked, duplicate web pages, and extra back presses are needed to leave. The page should host exactly one web view however many times its view is recreated.

In the view-creation path, StaticPageFragment builds a new WebViewFragment with a WebViewLoader in its arguments. It then unconditionally commits a transaction on getChildFragmentManager() that adds the fragment to R.id.webviewContainer under the tag WebViewFragment.class.getSimpleName() and calls addToBackStack(null). The child fragment manager keeps its fragments and back stack across view recreation and probably across state restore too. So every later run of this method adds another copy with the same tag and another back-stack entry. That is the source of the duplicates and the extra back presses.

My fix is to check findFragmentByTag(TAG) on the child manager first. If a fragment with that tag already exists, I skip the whole transaction. I prefer this to replace(), because replace() would still add a back-stack entry and would throw away the existing web view's state. Checking savedInstanceState is another option, but it misses the case where the view is recreated without the fragment itself being recreated. One edge case: a still-pending commit is not visible to findFragmentByTag, though that is unlikely within a single creation pass. A test should recreate the view and confirm that the container holds one WebViewFragment and that the back-stack count stays at one.